Clean up the focus-highlight listeners in the player screen. Each onFocusChange handler for the pause, play, next, back, channel-list and favourites controls tests hasFocus and then tests !hasFocus again in the else branch. The second test can never be false, so it adds noise and suggests a third case that does not exist. Readers have to stop and check whether something is missing. The same pattern turns up in other screens' focus handlers. The wanted outcome is simpler, plainly two-way logic with exactly the same on-screen behaviour: a highlighted background when focused and a transparent one when not.

In the player activity, six focus listeners each set a layout's background to the translucent colour parsed from "#c0405aed" when hasFocus is true. Otherwise they go to an "else if (!hasFocus)" branch that sets Color.TRANSPARENT. Since hasFocus is a primitive boolean, the else-if condition is always true whenever it is reached. It is redundant, not wrong. Behaviour is already correct, so this is purely a readability fix. The goal is that the code shows the binary choice directly.

I'm replacing each "else if (!hasFocus)" with a bare "else". I considered collapsing each body into a single setBackgroundColor call with a conditional expression, or sharing one listener across the layouts. Either would touch more structure, and the LiveTV listeners set drawable resources rather than colours, so a shared helper wouldn't fit them directly. A plain else keeps the edit small and obviously behaviour-preserving, and it matches the shape of the nearby handlers. The existing comment on the ARGB alpha value stays where it is.

The same redundancy exists elsewhere. The LiveTV focus handlers use "else if (!hasFocus)". The TVSettings handlers compare "hasFocus==true" and "hasFocus==false". I'm normalising those in the same sweep so the codebase reads consistently. Some TVSettings handlers already use a bare else and only need the "==true" comparison dropped. There are no real edge cases, because a boolean has only two values. A test can still pin down the outcome: for each control, calling the listener with true should give the highlight background, and calling it with false should give the transparent or "off" one. The same should hold for the drawable states in the other screens.